The habit's color is stored and exposed under the name "timestamp" (a field with getTimestamp/setTimestamp), even though it holds a packed color value, not a time. Anyone reading the editor screens, the model, or the persistence test is misled about what the field means. The property should be named for what it holds, everywhere it is read or written, with no change in behavior.

Habit has a long field called timestamp. Its only job is to hold the habit's color. EditHabitKt boxes it with ColorJava.box when seeding the color state and writes it back from getColor(color). CreateHabitKt seeds its remembered color holder from habit.getTimestamp(). The data-kept test sets it to -0x00ee_dd00_0000_0000L - n and compares it in text(). The name misleads readers, and nearby comments even say "the color from its timestamp". I'll rename the field, getter and setter to color/getColor/setColor. A new accessor layered over the old one would leave the confusing name in place, so a rename is better.

Every caller has to move together: both edit screens, the test, and the Habit constructor whose parameter is named timestamp. I'll also fix the comments that still mention opaque helper names, and the statistics references in Habit's auto-adjust code that point at HabitStatistics2, which probably needs to become HabitStats. Anything that persists habits by property name may need a look so that saved data still round-trips. That is what the test should pin down: a habit with a distinctive negative color value survives save and load unchanged, and the value shows up in text() through getColor().